Some local variable and field names in the account screen are cryptic or misleading. The inflated root view is called `rv`, which reads like a RecyclerView. The profile photo file is called `reciptFile`, which is misspelled and suggests a receipt. The code should say what these values are, so it is easier to read and maintain. Nothing a user sees should change.

In MyAccountFragment the `View rv` field holds the layout inflated from `fragment_my_account`. It is the view ButterKnife binds against and the value `onCreateView` returns. The name `rv` usually means a RecyclerView in this codebase. ChatActivity, for example, has `rvChat`, which is one. So `rv` invites confusion. I'm renaming it to `rootView`. In `callUpdateProfile`, the local `reciptFile` is the file built from `selectedBitMap`, the user's chosen profile image. That file goes to `mWebApiRepository.editProfile` as the photo argument. It has nothing to do with a receipt, so `photoFile` fits better.

This is a pure rename. Every use inside the file has to change with it: the bind call, the return, the null-guarded assignment and the argument to `editProfile`. The order of arguments and the null case when no bitmap is selected stay exactly as they are. `rv` is package-private rather than private, so I still need to check that nothing else in the package reads it before I rename it. For consistency I'm doing the same cleanup in AddMoneyFragment's `rv`, in the SMS receiver's `intent1` and in ChatActivity's oddly named `linearLayoutManagerRating`. No new test is needed. The existing build and any screen tests should pass unchanged, which confirms that behaviour is the same.